Tapping the header row at the top of some lists crashes the app, for example the chat history list and the collected-zones list. Tapping a header should simply do nothing, and the existing UI tests should cover that tap so the crash cannot come back.

Item-click handlers on lists with a header view subtract one from the position before calling getItem. A header tap therefore asks for index -1. BaseListAdapter.getItem already returns null at or past the end of its data. Below zero, though, it calls data.get directly, which throws. The fix is to make getItem return null for negative positions too. Subclasses already null-check items, so handlers that do that, probably including the collected-zone one, become safe without per-screen changes. TabFriendFrag still gets an explicit header-count guard because it dereferences the conversation right away. That handler also needs a look for any other place that shifts positions.

The collect-zone test should click position 0, the header row, after the list shows "值得收藏". It passes a null view, which should be fine if the handler ignores it. The test then carries on to the knowledge tab, so any exception from the header tap fails it.